When saving an address on the add/edit address screen fails, the screen gets stuck. If the server answers with a code other than "0000", or the reply can't be parsed, the loading dialog stays up and the user gets no feedback. An unparseable reply can also crash the callback with a null dereference. Failed edits and failed adds should close the loading dialog and tell the user that the address could not be modified or added. The user can then retry instead of facing a frozen screen.

Both the update and the add callbacks work the same way. They read the body, parse it into an AddUpAddressNewBean with MyJson.fromJson, and act only when code equals "0000". On that path they post to the UI thread, show a success toast, set the result, hide smallDialog and finish. There is no else branch, so any other code leaves the dialog showing and the page open. The try only catches IOException. If parsing returns null, the code check throws a NullPointerException and nothing hides the dialog on that path either.

I'll add a null check on the bean ahead of the code comparison in both callbacks. I'll also add an else branch that posts to the UI thread, hides smallDialog and shows a short toast: "地址修改失败" for the update and "地址添加失败" for the add. The page stays open so the user can try again. Handling the null bean and a wrong code in one branch makes sense, because from the user's side both simply mean the save failed. A separate message for bad JSON adds nothing. The toast and the dialog work must still run on the UI thread, since OkHttp delivers onResponse off the main thread. I'll also update the comments that describe when the dialog is hidden.

One gap remains. When response.body() is null, no branch runs, so the dialog still stays up. The updated comment should say so rather than hide it. Tests should cover each callback with a "0000" reply (success toast, result set, finish), a non-"0000" code, and an unparseable body. Each of the last two should hide the dialog and show the matching failure toast without finishing.